When I take a photo in the photo dialog, the new picture is recorded using the path of the capture URI we prepared before launching the camera. That is not necessarily where the photo really ended up. Captured photos should be added with the path the capture result actually reports. A success callback that arrives before the grid is ready should not crash the dialog.

Right now takePhoto stores getImageCropUri() in the imageUri field and passes it to onPickFromCapture. takeSuccess then ignores the TResult it receives and builds the TCVideoFileInfo and the imgUrl entry from imageUri.getPath(). That ties the success path to the field still holding the right value when the callback fires. It also ignores the path the picker reports for the capture, which is the thing we care about. It is probably simpler and more correct to use result.getImage().getOriginalPath() once, hold it in a local, and use it for both the file info and imgUrl. imageUri can stay as the URI handed to the camera. Only its comment needs updating, since the success path no longer reads it.

The insertion logic around the null entry stays as it is. takeSuccess also calls adapter.notifyDataSetChanged() without any check. If the callback arrives before the adapter is set up, that throws, so I'll guard it with a null check. A test should confirm that the path added to photos and imgUrl equals the result's original path. It should also confirm that takeSuccess with a null adapter does not throw.